The login screen can crash when the app goes to the background or the system saves the activity's state while the login form is open. The saved login IDs, each with the service it belongs to, are handed to the login screen in a form that probably cannot be written into the saved state. The screen should keep working across a state save exactly as it does now. It should prefill the newest saved ID and its service, tick "save ID" when one exists, and send a saved ID to its own service and an unknown ID to integrative login.

Today LoginFragment receives the whole UserAccounts object through putSerializable under ARG_USER_ACCOUNTS and reads it back lazily with getSerializable. Only two things from it are ever used. The first entry of saveAccounts supplies the prefilled ID and the preselected service, with EXPRESS_RESERVE as the fallback, and the "save ID" box is ticked only when such an entry exists. The login path looks up an entry whose id matches the typed ID so it can call onLogin with that entry's type, and otherwise it calls onIntegrativeLogin. When the activity saves its state, the fragment's arguments bundle is written into a Parcel. The object graph behind UserAccounts probably includes something that cannot be serialized, so that write fails.

I could make UserAccounts and SaveAccount fully serializable instead. That would tie those model classes, and whatever else they hold, to Android's state saving. The fragment only needs (service, ID) pairs, so I will put exactly that into the bundle: an ArrayList of Pair<CredentialType, String> built from userAccounts.saveAccounts in the factory. ArrayList, Kotlin's Pair, an enum and String are all Serializable, so nothing beyond the types I choose can break the parcel write. The field becomes savedAccounts, read back as an ArrayList of pairs. That cast is unchecked, so it needs @Suppress. The argument key gets a new name, ARG_SAVED_ACCOUNTS, because what it holds is no longer a UserAccounts. The factory's signature can stay the same, so callers are not affected.

Behaviour has to stay exactly the same. The list keeps the order of saveAccounts, newest first, so firstOrNull still gives the entry to prefill, and .second and .first stand in for id and type. An empty list still leaves lastAccount null: the box stays unticked, the service falls back to EXPRESS_RESERVE, and a given ARG_EMAIL still wins over the saved ID. If the same ID appears more than once, the newest entry still decides the service, because the lookup still uses firstOrNull. The prefill still runs only when savedInstanceState is null, so a restored screen keeps what the user typed.

The test should pin down both halves. It should write the fragment's arguments bundle into a Parcel, which fails today if the saved accounts cannot be serialized, and then log in with the saved ID and with a new one. The saved ID should go to SMART_EX and the new one to integrative login, proving the pairs still carry both service and ID.